Several request-context classes declare their context builder variable as GeneratedMessageLiteBuilder, a flat name that does not line up with protobuf-lite's nested builder type. These classes, ContextAttacher among them, should use the standard protobuf builder type. The aim is consistent typing across the code base.

In ContextAttacher.apply, the second argument is cast to ContextBuilder and stored in a local typed as GeneratedMessageLiteBuilder. The method then calls copyOnWrite on the search request before it touches instance, and probably calls build on the context builder afterwards. The local's declared type is the issue. GeneratedMessageLiteBuilder is a flat name that does not match protobuf-lite's GeneratedMessageLite.Builder. Sibling classes use the same pattern, including SuggestContextAttacher, the DVR body mergers, ContextBinder and the Flag, Flow, Config and Feedback appliers. ApmConfigBuilder also extends that flat name.

I'm declaring the local as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. This needs the same change in every sibling so they stay consistent. Declaring the concrete ContextBuilder instead would tie this class to one builder type for no benefit. The cast itself and the copyOnWrite-before-instance order stay the same. I still need to check that ContextBuilder really is a subtype of GeneratedMessageLite.Builder, and that build() there still returns something the InnerTubeContext cast accepts. A test should confirm that the search request ends up holding the built context with presence bit 1 set.